Two comments in MyTrackJobsTest describe past fixes ("getSelectedFilterTab and MyFavoritesFragment.refresh mended", "no longer fails") rather than what the test checks. Reword them to state plainly the behaviour each test asserts, so a reader understands the test without knowing its history.

In MyTrackJobsTest, two comments record history. One says the favourites tab filters its own list because getSelectedFilterTab and MyFavoritesFragment.refresh were mended. The other says choosing a sport on the fourth tab "no longer fails". The assertions right after them check current behaviour. Choosing "Running" leaves one item with id b. Choosing "MTB" sets FollowingTracksFragment.mFilterTrack's getTipoModalidad to 1 while MyFavoritesFragment.mFilterTrack stays null. The comments should describe that instead of past repairs, which will go stale as the code moves on.

I'm changing only the comment text; the assertions stay the same, so the tests' behaviour doesn't change. For the first comment I drop the parenthetical. For the second I drop the history and say what is asserted: the sport choice sets only that tab's filter. That matches the assertNull on the favourites filter. Nothing else needs to change.